The speech request handler and its session objects are being reorganised: several fields, methods and helper task classes have new names, and the failure callback passed to recording start now receives the session itself rather than a separate result listener. SpeechInputController still targets the old shapes, so it no longer fits the rest of the speech code. It needs to work with the reorganised API while keeping its behaviour: the local-availability check, the recording and recognition jobs, the 800 ms minimum duration, and the checks that drop work for a superseded session.

Today the controller drives the request handler through older names. When starting, it checks `localEngine.isAvailable()`, calls `session.cancel()` on the handler, and passes a `SpeechRecognitionSession` wrapper to `session.start`. It launches the recording job on `speechRequestHandler.scope` with a `SpeechRecognitionSession$start$2` task and stores it in `recordingJob`. On stop it reads `recorded.durationMs` and reaches the listener through `speechSession.callback.first`. It then launches recognition with `SpeechRecognitionSession$stop$1` into `recognitionJob`. The surrounding types have moved on. `SpeechFailureHandler` now takes a `SpeechRequestHandler` and a `SpeechSession` and starts its own failure task on `session.recorder`, so that field probably plays the part `scope` used to play.

I plan a direct mapping onto the reorganised names rather than a compatibility layer. I keep the start-failure path going through the handler's `onRecognitionError` with `RecordingUnavailable`. `SpeechFailureHandler` replaces the old wrapper passed to `session.start`, since it now accepts the handler and `SpeechSession` pair. Jobs launch on `recorder` with the renamed timeout and stop tasks and are stored in `recordJob` and `recognizeJob`. The availability check becomes `isOnDeviceAvailable()`. `cancel()` becomes `release()` both on the unavailable path and before a new `pendingRequest` is created. I still need to confirm that `release()` clears state the way `cancel()` did. If it does more, for example freeing the recorder, calling it before `start` could matter. The listener lookup becomes `callbacks.listener`, which probably replaces the pair-like `callback.first`.

Several things stay as they are: the identity checks of `pendingRequest` against the current `speechSession`, deleting the file when a session has been superseded, the `durationMillis >= 800L` gate together with the file-exists and non-empty checks, and cancelling `recordJob` through `job.a(null)` on stop. Other users of the renamed members, including the new task classes and anything else that reads `recordingJob` or `durationMs`, probably need the same update and still need a look.

Tests should cover four things. With the local engine unavailable, the session is released and `onRecordingChanged(false)` fires. A successful start reports `true` and `onRecordingChanged(true)`. A failure thrown from `start` returns `false` and routes through `onRecognitionError`. On stop, a recording shorter than 800 ms or an empty file skips recognition, and a session superseded after recording stops has its file deleted without a recognition job being launched.